The hourly forecast pager adapter does not compile against the support library. It imports and extends a class named only `v` and overrides methods named `a`, `b` and `c`. These match nothing in the library's `FragmentStatePagerAdapter`, so its `@Override` annotations fail. This blocks building the forecast screen and launching the app to check it with a test that opens it as a user would. The adapter should build as a proper `FragmentStatePagerAdapter` and keep its current behaviour: the observations tab first, one tab per daily forecast after it, and the same titles and logging.

The adapter extends `android.support.v4.app.v` and overrides `b()`, `a(int)`, `c(int)`, `a(Parcelable, ClassLoader)`, `a()` and `a(View)`. It is unclear what those names refer to, but their bodies show their roles clearly. `b()` returns the page count, one more than `items.size()`, or 1 when `items` is null. `a(int)` builds the fragment for a position and logs it as instantiateItem. `c(int)` returns the page title, or "" when `titles` has no entry for the position. The three remaining overloads log restoreState, saveState and startUpdate, and the save one returns null.

Against the real support library these are `getCount`, `getItem`, `getPageTitle`, `restoreState`, `saveState` and `startUpdate(View)` on `FragmentStatePagerAdapter`. I want to rename each one in place and change the import and the superclass, keeping every body as it is. I could add thin methods that forward to the short names, but that only keeps names nobody understands. With the real names, `@Override` checks that each method really overrides the library's. The `restoreState` override still discards the Parcelable and `saveState` still returns null, so pages are not restored from saved state. The class's callers, probably the forecast activity, and other adapters may use the same short names, and they still need a look so the whole screen compiles.

A test should build the app's launch activity in Robolectric, give it a location fix and let it settle. It should then check that the first tab is observations, that there is one tab per daily forecast, and that the titles come from the built list. A null items list should still give exactly one page, and a position with no title should give an empty string.